This file, mostly about the login flow's scaffold body (header, current step, footer), also holds a bottom-sheet composable for editing a single group. That piece has nothing to do with login. It pulls group-related view model imports into the file and wires GroupEditSheet's dismiss, save and remove actions into GroupsViewModel. I want the group edit sheet body out of this file so it holds only login UI. Group editing must keep working exactly as it does now.

Right now ModalSheetContent is a ColumnScope extension in the login file. It takes a Group, the GroupsViewModel and a set of MutableState holders: sheet visibility, sheet page, save error, saving flag, save message and pending name. It also takes a CoroutineScope, a PageRefreshRequest and originalGroup. It calls GroupEditSheet with positional arguments: id, name, mode, includeLocation, the view model, and then three lambdas. Those lambdas call dismissGroupSheet, saveGroup (in the caller's scope, with originalGroup) and removeGroup. Its only tie to this file is that it happens to live here. It is the reason for the imports of GroupsViewModel, dismissGroupSheet, removeGroup and saveGroup.

I plan to delete the composable and those four imports here rather than just rearrange the file. Group code belongs next to the other group UI, and the login file shouldn't depend on the groups view model. When I move it, I need to keep the positional argument order to GroupEditSheet unchanged. The comment warns that the order must match GroupEditSheet's parameter list. The displayed fields come from group while save uses originalGroup, and swapping the two would quietly save the wrong data. Named arguments would be a small safety gain in the new home. The state holders have to stay passed as whole MutableState objects, so writes from the view model still trigger recomposition.

Beyond this file, every caller of ModalSheetContent needs a look so it resolves to the new location. The Group, MutableState, MutableIntState, CoroutineScope and PageRefreshRequest imports may now be unused here, depending on what else in the file uses them. A test should confirm that dismiss hides the sheet, save passes originalGroup and toggles the saving flag, and remove closes the sheet.